The checkout screen's total label sometimes shows the amount with long floating-point tails, for example many digits after the decimal point, instead of a normal currency amount. The label should show the total rounded to two decimals, so cashiers and customers see a clean price.

Right now the label is set to "Total ", then the currency symbol from getVariables().var.getSimboloMoneda(), then String.valueOf(total). total is a double built up from line items, so binary rounding leaves values like x.9999999. Those print as they are. The utility object reached through pos.getPosO().getUtiliti() already has redondear_double_2_decimales. Routing the total through it before String.valueOf keeps the fix in one place and matches the helper the project already has. A String.format pattern would also work but would bring in a second rounding convention.

I only round for display, so the total field itself is left unchanged. Whatever later uses it for payment still needs a look to see whether it needs the same rounding. String.valueOf on a rounded double can still print one decimal (e.g. "10.5") rather than "10.50". That is acceptable here. A test should check that a total like 0.1+0.2 shows as "0.3" with the currency symbol in front.